The match centre screen has no end-to-end test. Nothing checks the full path where the view model resolves the match's source, loads the match, and attaches the ticket buttons from ticketing. The screen's view model also still depends on prediction wiring it does not need, which makes it awkward to build in tests. I want a use-case test showing that opening a match yields the right source, the right match, and non-empty ticket buttons.

Right now MatchContentViewModel takes a GetActivePredictionsHomeUseCase and holds a predictionsState it never needs for the match centre. Building it in a test would therefore pull in prediction dependencies as well. It also calls getMatchUseCase with an eventId argument and getTicketingUseCase.getTicketing(itemId). The use cases probably expose matchId and an invoke operator now, and those calls need to line up with them. I'll drop the predictions parameter and state, switch to matchId, and call the ticketing use case directly. When ticketing succeeds, the view model writes the result into detail.stats. So GameDetail needs a mutable stats property, a nullable GameStats that starts as null, declared in the class body so the data class constructor stays the same. A ticketing failure is ignored and the match still shows without stats.

The test in MatchUseCasesTest builds the view model with a SavedStateHandle for "game-3" and the source set to the string "null". That forces the source lookup path. It uses a guest Session from testConfig and the real use cases over the rule-backed repository. After getMatchGame, it waits until loading is done and match is no longer Right(null). Then it checks that getSource() returned "client", that the match id is "game-3", and that stats has non-empty buttons. That pins down both the source resolution and the ticket attachment.